Interstitial show requests get lost. After the first interstitial has been shown and closed, asking to show another one starts a load, but when that ad arrives nothing appears. A show request can also be dropped when a cache-only request comes in while its load is still pending, for example a check for whether an interstitial is available. Each time the game asks to show an interstitial and no ad is ready, the ad should appear as soon as it loads. Cache-only requests should still never pop up an ad, and they must not cancel a show that is already waiting.

Right now `loadAd(boolean isCache)` overwrites `mCache` with the latest caller's intent. The listener's success callback reads that flag, and only auto-shows when `mNowShow` is true and `mCache` is false. So a cache request made during a pending show load sets `mCache` to true, and the finished load is silently stored. There is a second path to the same symptom. After the first auto-show, `mNowShow` is set to false, and only `onNoAD` sets it back to true. A later show request that has to load therefore never shows either, unless some load failed in between. This second path is the case where a second `loadAd()` after dismissing the first ad is never seen.

I want `mCache` to mean "no show request is waiting" rather than "what the last caller wanted". It starts as true, a show request clears it, and a cache request cannot set it again; it goes back to true only when an ad is actually shown in the ready branch. A show request also sets `mNowShow`, so the success callback acts on it. The auto-show in the callback calls `loadAd()`. That should reach the ready branch, because the callback presumably sets `mReady` before it, which I need to confirm. The branch shows the ad and resets `mCache`, and then the callback clears `mNowShow`. After a failure `mNowShow` becomes true again, but with `mCache` true a later cache-only load still does not show. The comments in the callbacks need updating to match these meanings.

The test should show one ad and dismiss it, then make a second show request. While that load is pending it should call `hasInterstitial()`, which starts a cache load and returns false. After idling, the dialog must be showing and there must be exactly two SHOW_AD events. The existing test, in which `hasInterstitial()` with no ad starts a cache load that does not show, must keep passing.